The task screens look up their views through a separate `ViewIds` holder instead of the layouts' own generated resource ids. The view-binding classes for the task-info layouts do the same through `R.ViewIds`. This gives two sources of truth for every view id, and nothing ties them to the XML. We want every lookup in these activities and bindings to use the standard `R.id` ids directly. The screens should behave exactly as they do now: the same views are found, the same reply/finish visibility rules apply, and back and submit do the same thing.

In `MyTaskWaitReponseActivity`, `onCreate` wires the submit and back click listeners through `findViewById(ViewIds.…)`. `initView` fetches the task type, name, people, date, details, record length, image and reply button the same way. It then shows either the reply button or the finish view depending on `needReply`, making finish INVISIBLE rather than GONE. `onClick` switches on `v.getId()` against `ViewIds.back` and `ViewIds.submit`. `TaskInfoActivity` follows the same pattern. The generated `ActivityMyTaskInfoBinding` and `ActivityTaskInfoBinding` look up each view and record the current `id` through `R.ViewIds`. The layouts themselves define these views under `R.id`. The fix is to drop the indirection everywhere rather than keep `ViewIds` in sync with the XML.

I could keep `ViewIds` and re-point its constants at `R.id`, but that still leaves a second name for every id that someone has to maintain. Using `R.id.txtTaskType`, `R.id.btn_reply`, `R.id.finish` and the rest directly removes that layer. The `ViewIds` import goes away. The id names stay exactly as they are, snake_case and camelCase alike. The visibility logic, the `taskId` extra passed to `WorkResponseActivity`, and the `missingId` search order in the bindings all stay unchanged.

The main edge case is the `switch` in `onClick`. Case labels need compile-time constants, so this only compiles if the `R.id` fields are final in this module. I need to check the module type and the Gradle resource-id settings. If they turn out to be non-final, the switch has to become an if/else chain. Other files also reference `ViewIds` and change along with this. Before deleting the holder, I still need to search the rest of the project for remaining uses.

For tests, two launches of `MyTaskWaitReponseActivity` matter. With `needReply` true, the reply button is visible and finish is INVISIBLE. With it false, the reply button is GONE and finish is VISIBLE. Tapping back should finish the activity. Tapping submit should start `WorkResponseActivity` with the same `id` extra. For the bindings, a `bind` call on each real layout should succeed without hitting the missing-id path. That confirms every `R.id` named there exists in the XML.